When the to-do edit response is malformed or the stream fails partway, `TodoEditResponse.parse` catches the error and returns normally. Callers cannot tell a complete parse from a truncated one. They need a clear success or failure result so they can react instead of trusting half-filled fields.

At present `parse` wraps the whole pull-parser loop in a try block. The catch for `IOException | XmlPullParserException` is empty, so any failure just ends the method. Whatever fields were read before the failure keep their values, and the caller has no sign that anything went wrong. Other exceptions already pass to the caller, and I leave that as is. The same silent-swallow pattern exists in the other response parsers, such as `MessageList.parse`, `TopicDetail.parseTopic` and `WorkflowList.parseWorkflows`. The plan is to give them all one contract: true on normal completion, false when either of those two exceptions ends the parse.

I prefer a boolean return to rethrowing. Callers keep their current flow and get the partial data too, and rethrowing would force a change at every call site. The method changes from void to boolean, returns false in the catch, and returns true after the loop. I also update the doc comment, which still says failures are swallowed without notice. Existing callers that ignore the result still compile, but they probably ought to check it, so those call sites still need a look. A test should feed in well-formed XML and expect true. It should also feed in truncated XML and expect false, with the fields read before the break still set.